Some screens lose content. The home intro, the contact page and the other HTML pages shown in WebViews can stop partway, because anything after a '#' in the page text (a colour code, an anchor) is dropped. The team screen also shows every trustee twice after its view is rebuilt, for example when the fragment is detached and attached again. Pages should always appear in full, the team list should keep exactly five rows however often it is rebuilt, and tests should catch both problems if they return.

HomeFragment, ContactFragment and CommonWebviewFragment hand their HTML to loadData without base64. That turns the text into a data: URL, and a WebView ends that document at its first '#'. So any later '#' in the markup cuts the page short. I will switch them to loadDataWithBaseURL with a null base URL, which takes the markup as-is. I prefer this to escaping '#' or encoding to base64, because it leaves each string alone and covers every page the same way.

The tests currently read shadowOf(page).getLastLoadData().data. After the switch that value is null, and those checks would break in MainActivityTest and CommonWebViewActivityTest. I will add one shared helper, shownPage, for both test classes. If loadData was used, it returns the data cut at the first '#', the way a WebView would show it. Otherwise it returns the loadDataWithBaseURL data. This way, if a page goes back to loadData and its content contains a '#', the text checks fail instead of passing on markup the user never sees.

The team list grows because prepareListData appends to teamList. That list probably outlives the fragment's view, so a recreated view adds the same five rows again. Clearing the list first fixes this. To pin it down, the team test will open the team fragment, detach it, commit and let it settle, then attach it again before counting. The test still expects five rows and the striping.

Separately, the URL reader in Util decodes each byte chunk on its own, which can split a multibyte character across two reads. I will read through an InputStreamReader in try-with-resources instead, which keeps such characters whole and closes the stream.